The prize list's loading chain calls RxJava operators through short, unclear names (d, i, w) instead of the standard ones. This makes the code hard to read and hard to keep in step with the same pattern across the app's other screens. The prize list should use the standard operator names, and its behaviour should stay the same.

In loadPrizes, the result of viewModel.loadData(isLoadMore) goes through d(bindToLifecycle()), then i(...) with a callback that runs after loading, then w(). The callback shows the dark empty view when adapter.getItemCount() is zero and otherwise calls hideStatus(). Going by position and arguments, these are probably compose, doAfterTerminate and a no-argument subscribe. Sibling screens such as PrizeRecordListFragment, CarShopFragment and MyBgFragment use the same chain, so I am renaming it the same way in all of them. I am not changing the logic, only the operator names.

Two things need a check. First, loadData's return type must actually have compose, doAfterTerminate and subscribe with these signatures. Second, the lifecycle transformer must still bind correctly. The empty-versus-hide callback has to run after both success and error, because doAfterTerminate fires on either. A test should confirm that an empty result, and a failed load, both end with the empty view shown.